The contact backup's "contact count" does not count contacts. It counts the group entries written alongside the contact records, and restore uses it to know how many of those entries to read. The name should say that, with no change in behaviour.

Today the contact backup keeps a field called contactCount. It is reset at the start of backup and incremented each time a config block is written after the records. The restore loop that fills groupIds stops once j reaches it, so it is the count of group entries. BackupManager reads the first value from the zip extra into setContactCount, and reportTask adds getContactCount to the record count. Readers naturally take it for the number of contacts, which it is not. The reportTask doc comment repeats the same wrong idea.

I am renaming the field to groupRecordCount and the accessors to getGroupCount and setGroupCount. I am also fixing the reportTask comment. The zip-extra layout stays the same: group count first, then record count. Old archives therefore still restore, and the arithmetic is untouched. BackupThread also calls the accessors and must switch to the new names. Its comment still says "contact count" and needs a look. A backup-then-restore test with groups should confirm that the extra's values, totalCount and the reported counts are unchanged.